Several login-engine methods are named for something other than what they do, which misleads anyone reading or calling them. The engine's startup hook is called as if it logged the user out, though it actually prepares the engine and then continues. The method that sends an SMS verification code is named as if it stored a token, and its base declaration even names the parameter a token. The UDB region lookup is named as a guest login. All should be renamed to describe their real behaviour, with no change in behaviour.

At the moment BaseLoginEngine declares `logoutThen(callback)` and `setToken(token: String)`. But the manager calls `logoutThen { autoLogin() }` during startup. The UDB engine uses it to resolve a region, either from stored `ext` JSON or over HTTP, and then runs `initThenLogin`. One Hago engine sets up Facebook login first, and the other just calls `next()`. None of this is a logout. Likewise, every `setToken` override takes a phone number and requests an SMS code, and the login and mobile-bind dialogs call it for exactly that. Inside UdbLoginEngine, the private `withGuestLogin` only queries the UDB location API and hands the region to a callback. So the names no longer match the code. I want `initThen`, `sendSmsCode(phoneNumber)` and `queryRegion`.

This is a straight rename, not a redesign. I could split init and region lookup apart, but that would change control flow, and the blank-ext and unparsable-ext fallbacks would need to be checked again. Renaming the abstract members forces every override and caller to follow, so the compiler will catch any I miss. That covers both Hago engines, the UDB engine, ValreViaManager, LoginDialog and MobileBindDialog. I'll still search the project for other subclasses or reflective uses. The private `queryRegion` is local to this class. A test only needs to confirm that startup still reaches `autoLogin` and that the dialogs still trigger an SMS send with the entered number.